If a user saves a bill title in the title-edit dialog and then leaves the screen before the server answers, the app can crash or leave the dialog stuck open on return. The same happens with the payment dialog once the browser has opened. When the user comes back, the dialog should simply be closed.

Today both network callbacks in PayBillTitleUpdate, the success path of each of its two request branches, hide the loading view, signal the adapter with all-null arguments, and call dismiss() directly. If the activity was stopped while the request was in flight, its state is already saved, so dismiss() commits a fragment transaction after state save and throws. If the dialog has already been detached, there is nothing to dismiss. I'll guard each call with isAdded() and use dismissAllowingStateLoss(). Losing the dismiss from saved state is fine, since an unsaved dialog should not come back anyway. The adapter refresh still runs first, unchanged.

PaymentIdDF has the same flaw in its 500 ms delayed dismiss, which runs after the browser intent may have hidden the screen. It gets the same guard. A test should drive both flows. For the title, stop the activity while the save is pending. For payment, stop it right after the VIEW intent starts. In both cases it should resume the activity and assert that neither dialog fragment is still attached.